The dialog bridge test calls downloadAndInstall with the title "Lord of Legion", which is the name of a real game. The test only checks the intent that gets launched, not the title. It should use a plain placeholder title, so it carries no product-specific data.

DialogBridgeTest drives the page's bridge methods. It first checks that udid, uuid and aid match the values from SDKHelper. Then it calls page.downloadAndInstall with a title and an APK URL. After that it reads the next started activity from the shadow app and asserts two things: the action is Intent.ACTION_VIEW and the data is the parsed URL. Nothing in these assertions checks the title. So the real game name is only incidental, and a generic value like "Game" serves just as well without naming a product.

I am changing the title argument only. The URL stays the same, because the assertions compare against it. No other files change alongside this. I still need to check whether any fixture or page helper looks for the old title string. The test should keep pinning the action and the data URI.